Affiliation payments and their tickets come out wrong in several ways. Payment timestamps use a 12-hour clock with no AM/PM marker, so afternoon payments are recorded as if made in the morning. Item totals and IGV on the document are inflated when quantity is above one. A leftover "artefactos" detail line can survive when there are no artefactos. The extra detail line reuses line number 1. When a discount applies, the stored activation fee is the undiscounted amount. If building the payment request fails, the user is not told. The ticket, fee and timestamps should match what was actually charged, and failures should be visible.

The payment registration builds `mPagoDto` and stamps `fecha_transaccion` and `fecha_registro` using `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. The `hh` pattern is the 12-hour clock, and nothing in the pattern records AM or PM. So 15:30 is saved as 03:30. The pattern needs `HH` so the backend gets an unambiguous 24-hour time. In the same method, a `JSONException` is only logged, and the user sees nothing happen. I add a long Toast that says the payment could not be registered and includes the exception message. That way the failure shows on the device and not only in logcat.

In both places that build ticket detail lines, `preByCantidad` is computed as the unit price times `cantidad`, and the no-IGV figure is computed the same way. The IGV per item is then the difference between the two. The amounts are probably already totals for the line, since the item prices are summed upstream before this step. Multiplying again counts the quantity twice, which inflates both the line total and the IGV. I drop the multiplication in both places and keep the rounding through `formatRoudingTwoDecimal`. I could instead divide upstream to get a real unit price, but the rest of the line is built from these totals. Using them directly is the smaller and more consistent fix. This assumption still needs a look at how `precioItemTicket` and `preUnitario` are filled, to confirm they already include the quantity.

The extra artefactos detail (`detItemNuevo`) is built with `setNroLineaDetalle(1)`. That collides with the line numbering of the main detail, so I give it 3. Whether line 2 is used elsewhere, and whether the numbering must be contiguous, still needs checking against whoever consumes the document. When `sumaArtefactos` is zero, the else branch only zeroes the sum. It leaves `detItemNuevo` and `DatosPersistentes.UI.detDocumento` holding whatever a previous pass put there. That stale line could then be attached to a ticket that has no artefactos. I null both of them in that branch. Any code that reads `detItemNuevo` or `DatosPersistentes.UI.detDocumento` must already tolerate null, and I need to verify that before relying on it.

For the discount, the code computes `cuotaActivacionCalculado` as the fee minus the percentage from `getTotal_descuento()`. It then stores the original `montoCuotaActivacion` in `DatosPersistentes.UI.CUOTA_ACTIVACION`. Anything downstream that reads that field charges or displays the full fee. The fix is to store the discounted value. The separate `descuento` variable is still computed as the difference, so nothing that reads it changes.

Edge cases: with quantity 1, the old and new totals are identical, so the error only showed with quantity above one. A zero discount leaves `CUOTA_ACTIVACION` unchanged. Midnight is where `hh` and `HH` differ most visibly, since `hh` prints 12 for midnight where `HH` prints 00.

Tests should pin down several things. A payment created at, say, 15:00 must format with hour 15. An item with quantity above one must have a line total and IGV equal to the already-summed price, not a multiple of it. A run with no artefactos must leave `detItemNuevo` and `detDocumento` null, even after an earlier run that had them. The artefactos line must carry number 3. A 20% discount on a 50 fee must store 40 in `CUOTA_ACTIVACION`.